PrefsStore has two parallel ways to write the same values. Session data such as "im_userID", "im_userPsd", "token" and "userLoginState", and also "pushToken", is written through the numbered putString2/putInt2 calls. It is unclear why those exist next to the plain putString/putInt. Callers must pick between near-identical methods, and it is hard to tell which one the rest of the app reads back from. The login, exam and request presenters should all store these values through the single standard PrefsStore API, so the numbered variants can be retired.

In the request presenter, three success paths write to PrefsStore through putString2 and putInt2. The first is the anonymous-account response, which stores the IM account, IM password, token and userLoginState. The other two are the IM credential refreshes, which store only the IM account and password before the logout-then-login sequence. The other presenters follow the same pattern: LoginPresenter, LoginPresenter2 and ExamPresenter2 write the same keys the same way, and the two login presenters also write "pushToken". The keys and values are fine. What is wrong is that they all go through the numbered methods. Nothing in these callers shows why those methods differ from putString and putInt, and their names don't say. Keeping two write paths invites one caller to drift onto the other.

The fix is to call putString and putInt directly at every site, with the same keys and the same values from the response. I could leave a couple of call sites on the old names and alias them inside PrefsStore. I'd rather convert every caller, so the numbered methods end up with no users and can probably be deleted from PrefsStore. Before I delete them I need to read their bodies. If putString2 writes to a different preferences file, or commits differently from putString, then readers of these keys may depend on that. The read side (getString/getInt or any "2" getters) has to match after the switch, and that still needs a check.

I'm leaving the order of each block alone. In the anonymous-login path the view is still notified before the values are stored, and in the request presenter's IM credential refreshes retryCount is still reset to 5 before the credentials are written. A test should log in through each presenter and then confirm that "token", "userLoginState", "im_userID" and "im_userPsd" read back through the normal getters with the server's values, and that "pushToken" is present after a state-1 push-token response.